In the Evvarix IoT device manager, adding a discovered device from the learn table gives a generic name and no device id. The new component cannot be matched to its cloud device. Discovered devices also never show as already existing, so the same device can be added twice. Added devices should take the discovered device name, escaped for slot use, and the discovered device id. Existing devices should be recognised by id, and the device id should be visible as a column in the manager table.

Right now the learn support's toRow casts the discovery object to BBelimoiotLearnDeviceEntry and then does nothing with it. The edit row keeps its default name, and no device-specific properties are filled in. isExisting always returns false. So the manager never links a discovered entry to a device already under the network, and a newly added BEvvarixIoTDevice has an empty deviceid. Whatever polls the cloud probably needs that id to fetch status and details.

My fix is to have toRow set the default name from getDevicename() through SlotPath.escape, because names like "Server room sensor" contain spaces that aren't valid in slot names. It also puts the id into a cell as a BString. For that cell I need a MgrColumn.Prop on BEvvarixIoTDevice.deviceid. Adding it to the cols array makes it visible and editable, and the row value then flows into the new component. Matching in isExisting compares deviceid instead of the name. Names can be renamed or duplicated, but the id identifies the cloud device. I'll compare with the component's id as the receiver. An unset id is probably an empty string rather than null, which is worth a look.

The manager test's header check needs "deviceid" at the end. A test should select a learn entry and invoke Add. It should then check that the component appears under the escaped name with the right deviceid and comes online. isExisting should be true for the matching entry and false for another one. A second Add must not create a duplicate device.